The cake detail screen has three faults. After going to another screen and pressing Back, the delivery date picker's earliest allowed day drifts one more day into the future each time, so customers can no longer choose tomorrow. If the quantity field is cleared and the minus or plus button is pressed, the app crashes instead of treating the field as empty. Rotating the device while the delivery date picker is open also crashes, because the picker cannot be restored. All three should just work: tomorrow stays the minimum, empty quantity behaves sensibly, and the picker survives rotation.

The fragment keeps a final calendarCheckIn created once with the fragment instance. In onActivityCreated I read year, month and day from it and then move it forward one day, so it holds the earliest delivery date. That is used for the default text in etDeliveryDate and as the picker's minDate. The trouble is that onActivityCreated does not run only once per instance. When the user opens another screen and comes back with Back, the same fragment object gets its view rebuilt and onActivityCreated runs again. The calendar is never reset, so it advances a second day, then a third, and the minimum creeps away from tomorrow.

The simplest fix is to set calendarCheckIn to the current time at the start of that block, before year, month and day are read. Recreating the calendar is not possible since the field is final, and resetting it keeps every later use unchanged. Each run then starts from now and moves exactly one day forward. I will update the field's doc comment so it says this happens on each onActivityCreated.

The quantity buttons call Integer.parseInt on the text of etQuantity directly. If the user deletes the contents, that throws on an empty string and the click handler crashes. I will treat an empty field as 0 in both btSubOne and btAddOne. Minus then leaves it alone, since its check is temp > 1, and plus turns it into 1. Non-numeric input is not my concern here, as the field presumably only takes digits, but that is worth a look.

The date picker is the bigger change. SelectDateFragment is an inner, non-static class with @SuppressLint("ValidFragment") hiding the warning. On rotation the fragment manager tries to rebuild every shown fragment through its no-argument constructor, and an inner class has no such constructor because it needs an enclosing CakeDetail, so restoring fails. It has to become a public static class. It currently reads year, month, day and calendarCheckIn, and writes etDeliveryDate and the three date fields, all through the outer instance. I could pass the initial date in arguments, but the result still has to go back to the fragment. So I will call setTargetFragment(this, 0) in selectDate and have the dialog reach its CakeDetail via getTargetFragment(). The fragment manager saves and restores the target link, so after recreation it points at the new CakeDetail, whose onActivityCreated has reset the fields. I am assuming the target is attached and its fields are set by the time onCreateDialog runs after restore. The test should confirm that.

In onDateSet the local parameters year, month and day shadow the old outer fields. The code used CakeDetail.this for the assignments, and now every write goes to detail. The month-1 conversion and the months array lookup stay as they are. The API 11 guard around getDatePicker and setMinDate also stays.

Tests should cover three things. First, after popBackStackImmediate and reopening the picker, its minDate still formats as tomorrow. Second, clearing the quantity and pressing minus then plus gives "1" with no crash. Third, saving the activity's instance state while the picker is open and rebuilding the activity from that bundle works, with the picker still found by the tag "DatePicker" and setting a date still updating etDeliveryDate on the new screen.